The AppLovin rewarded ad wrapper relies on general-purpose helpers from unrelated listener, reward and UI packages for its load timeout and its show callbacks. Ad code should use only ad-specific classes, with unchanged timeout and event behaviour, so it stays self-contained.

Today `AppLovinRewardedAd.loadAd` preloads with an `AdLoadListener` of type 3 and then posts a `DelayedActionRunnable` with tag 27 that runs after `timeout` ms. `show()` passes two `AppLovinRewardListener`s plus a `MultiCallback` (tag 12) and a `TaggedWrapper` (tag 26) to `incentivizedAd.show`. Those last three are shared, tag-switched helpers from `app.listeners`, `app.reward` and `app.ui`. What the tags mean beyond picking a branch is unclear. What matters is that the rewarded ad reaches outside the ads code for basic SDK plumbing. The other ad wrappers (AdMob and Facebook rewarded ads, the interstitial and the banners) make the same move in step.

I'll post an ad-scoped timeout runnable in `app.ads`, keeping tag 27 so the timeout branch stays the same. For the middle two `show` arguments I'll reuse `AdLoadListener(this, 3)`, which already handles this wrapper's preload, rather than build another multiplexer. That only compiles if type 3 implements the listener interfaces those two positions expect. I still need to check that, and check that its callbacks do what `MultiCallback`/`TaggedWrapper` did here. A test should pin down that the timeout fires after `timeout` ms when no load result arrives. It should also check that display and playback events from `show()` still reach this wrapper.